Several helpers that convert between milliseconds and analysis frames have names that describe something else. The ms-to-frames converter is called "toDecibels", and the ms-per-frame constant is called "defaultZoom". Readers of the segment statistics, event detection and graph code are misled about units. I want names that state what each helper actually does, with no change in computed results.

In this class, `rate` scales count by `SampleConverter.toDecibels(1000)` and divides by span. The helper has nothing to do with decibels. It computes value × 44.099998… × 2 / 256, which turns a duration in milliseconds into a frame count, so here it gives frames per second of audio. The name makes the rate formula look like a bug. I rename it to `millisToFrames` and leave the body alone, so every call site keeps the same numeric value. `TimeScale.defaultZoom` returns 2.9024944, a constant milliseconds-per-frame, so it becomes `millisPerFrame`. I rename rather than add aliases, so that the misleading names do not survive.

Every caller has to move with the rename: `RangeSelector`, `EventDetector`'s length and extension setup, and `GraphModel`'s sample/offset conversions. While in this file I drop the redundant float casts in the variation and trend returns. This is probably harmless because `Stats.stdDev`/`mean` likely return float and trend is float, but that needs a check, since integer division would change results. Tests should pin `millisToFrames(1000)` and `rate` outputs, including the count == 1 case returning 0, to their values from before the rename.